The submit-order screen's adapter wires its listeners under names that don't say what they do. The delivery-mode callback is typed as a generic "check changed" listener with an onCheckChanged method, and the field and setter for the remark box's touch callback are called checkListener and setCheckListener, though they have nothing to do with checking. The activity's delivery listener class is called a "count" listener. Rename these so each listener's name matches its job: reporting the chosen delivery mode, or reporting a touch on the remark edit box. Behaviour should stay exactly the same.

Today SubmitOrderAdapter holds an OnCheckChangedListener in deliveryListener and an OnEditTouchListener in a field named checkListener. The delivery callback fires onCheckChanged(position, 2) or onCheckChanged(position, 4) when ShopDeliveryMode forces one option. It also fires with 2 when DeliveryMode is 0, which marks an unset choice. The radio click listeners call it as well. The activity plugs in SubmitOrderCountListener, which forwards to presenter.setDeliveryMode, so "count" and "check" both mislead. checkListener is only read by OrderEditTouchListener to call onEditTouch, so the name is simply wrong.

I'll introduce a dedicated OnDeliveryModeChangedListener with onDeliveryModeChanged(position, deliveryMode) and document that the mode is 2 or 4. I'll switch deliveryListener and setDeliveryListener to it and rename checkListener and setCheckListener to editTouchListener and setEditTouchListener. I could keep OnCheckChangedListener and only rename fields, but the generic interface name is the core of the confusion. A narrowly named one also keeps future checkbox callbacks from reusing it. The activity's listener class becomes SubmitOrderDeliveryListener. SubmitOrderRemoveListener keeps its name, though that name is still unclear. The old OnCheckChangedListener probably has no other users, but I need to search the project before deleting it.

Every caller has to move together. SelfPickCheckClickListener and DistributionCheckClickListener read adapter.deliveryListener directly. OrderEditTouchListener reads adapter.checkListener and mentions it in its doc comment. The activity calls both setters. The null checks and the codes 2 and 4 stay exactly as they are. A test should pin the mode reported for each ShopDeliveryMode branch, including the default report of 2 when DeliveryMode is 0. It should also check that a touch release on the remark box still reaches onEditTouch with the right position.